On a fresh install, the news tab's built-in pages (Top stories and the topic feeds) are not present in the feed database, so the list of default feeds read from it comes back empty. A newly created feed database should start out already holding these built-in feeds, in tab order.

The default feeds helper reads the news tab's pages from feed.db with getFeedsOfType(0). That only returns something if type-0 rows already exist. The database builder registers the migrations and PurgeBlacklistCallback, but nothing puts the built-in feeds in when the file is first made. A fresh database therefore has no pages. Seeding has to happen at creation time, so I am registering a second Room callback in the builder, next to the purge callback. Its onCreate inserts one row per built-in title. Each row gets a name, a url from translate (the news-search feed for that title), type 0 and status 0.

I write raw ContentValues through SupportSQLiteDatabase rather than going through the DAO. Inside onCreate the Room instance may not be usable yet, and the helper itself calls create(). The inserts use CONFLICT_IGNORE so that a row already present is skipped instead of failing. onCreate runs only for a new file, so upgraded installs still need a look. A test should pin down that a freshly created database returns the built-in feeds from getFeedsOfType(0) in tab order, with Top stories first.